Many test classes copy the same block that gives the editors plug-in an in-memory preference store when no workbench is running. They should share one reusable setup, so the workaround lives in one place and stays consistent for every test that reads preferences.

Right now, EditorsPluginWithoutWorkbench is package-private and has one entry point, install(). install() first creates an EditorsPlugin subclass backed by a fresh PreferenceStore, and only if EditorsPlugin.getDefault() is null. It then also sets up marker annotation preferences through ReflectionFactory. Tests such as ResultTableViewerTest, SpoolProcessorTest, IsqlPreferenceTest, TerminalFrameTest and several navigator and dialog tests each repeat the first half inline. Some of them are in other packages, so they cannot call the helper.

I'll split out the store part as a public static preferences() and make the class public. install() will call preferences() and keep the marker-preference step. I won't make install() public or reuse it everywhere. Those tests only need the store, and the reflective marker setup is heavier than they need. The null check stays, so calling preferences() twice, or calling it and then install(), keeps the first store. Each test's @BeforeAll becomes a single call, and its unused imports go. A check should confirm that a later call does not replace the existing store.